The auto-play timer crashes when the chapter-eighteen audio cannot be loaded, for example from a bad or unreachable audioUrl. The player creation then yields nothing, and the next step fails when it reads that player. The timer should tolerate that failure instead of bringing the app down.

When the static ChapterEighteenFragment9.mediaPlayer is null, AutoPlayTimer35 creates it with MediaPlayer.create from fragment.k() and a Uri parsed from audioUrl. It then immediately calls getDuration() to fill totalDurationView. MediaPlayer.create returns null when it cannot prepare the source, so that getDuration() call throws a NullPointerException inside the timer callback. The smallest fix is to guard the duration update with a null check right after creation, which leaves the rest of the flow as it is.

The code after this point, starting with the IsAutoPlay preference branch, probably also touches mediaPlayer, and it still needs a look to see whether it can hit the same null. A test should feed an unplayable audioUrl, let the timer fire, and confirm there is no crash. The total duration text should stay as it was.